Stopping a measurement resets the stats, dial and chart in two places when the session is saved, and saving a record also wipes the live samples as a side effect. Saving should only store the session. Every session, saved or not, should then reset the same way when recording stops.

`stopRecording` calls `saveRecord()` while `isRecording` is still true and before the recorder stops. It then calls `clearChart2()` and `resetStats()` itself, because `saveRecord` only resets a session it actually stores. For a stored session, `saveRecord` also calls `clearChart2`, `resetStats` and `dbSamples.clear()` right after the MMKV `putString`. So a saved session is reset twice, and a method named for saving quietly empties the sample buffer. That hidden side effect is a trap for any future caller. I will drop those three calls from `saveRecord` and leave the reset to `stopRecording`, which already runs it after every session. I will also update both comments to match.

The ordering point still holds: the JSON put must run before `dbSamples` is emptied, or the stored series comes out empty. I still need to confirm that `stopRecording` clears `dbSamples` after the lines around the reset. If it does not, samples would carry over into the next session, so I will add the clear there if it is missing. A test should record a session, stop it and check that the stored history keeps its full series. It should also check that stats, chart and samples are empty afterward for both a saved and an unsaved session.